Push notifications about meter readings appear with only body text and no title. This covers the unplausible reading deleted by the API, validation results and upload/sync results. Users can't tell at a glance what a notification is about. Each of these notifications should show a fitting title above its body text.

Right now the unplausible-reading path in EventsBroadcastReceiver calls showNotification with null for the title, and a comment says only the body is shown. showResourceNotification takes just a contract number, a body string resource and an action, so it also passes null as the title. Every notification routed through it, such as the validation and upload branches in InvoicingNotificationHandler, ends up untitled.

I'll give the deleted-reading notification the string dialog_unplausible_meter_reading_deleted_by_api_title. I'll add a title resource id parameter to showResourceNotification and resolve it through context.getString, just as the body already is. I prefer a required parameter over an overload that keeps null titles, because the compiler then makes every caller pick a title. That means all callers in InvoicingNotificationHandler must pass one: the validation header for the validation branches and the sync-success title for the upload branches. Any other caller probably needs a look too. The null-context guard stays as it is. A test should assert Notification.EXTRA_TITLE on the shown notification.